When a second map screen opens, it replaces the map that the first screen uses. The traffic toggle, location updates and restaurant popups in an earlier screen then act on the wrong map view. Each map screen should control and redraw only its own map.

BDMapActivity keeps mapView as a static field. Every new instance overwrites it, and the field's own comment says so. TrafficToggleListener reaches the map through BDMapActivity.mapView to call setTraffic and refresh. So a toggle in an older screen changes traffic on whichever map was created last, and a destroyed screen's view can stay referenced. LocationReceiver has the same problem: it checks isShown and refreshes through the static field. RestaurantMapOverlay attaches its PopupOverlay to the static view and ignores the mapview it is given.

The fix is to make mapView an instance field. The listener already holds an activity reference, so it can go through activity.mapView. Rewiring only this listener would leave the static field in place and keep the others broken, so all three users have to move together. The class comment also needs to stop calling the map shared and static. A test should open two map screens, flip traffic in the first, and check that only the first map changes and redraws.